The recycler adapters bind their rows through view-holder helpers with a trailing "2" in their names (setText2, setTextColor2, setVisibility2, setBackgroundColor2, setOnClickListener2). These names are unclear and differ from the usual holder API. Adapters should call plainly named helpers instead, with the same on-screen behaviour, so the binding code is easier to read and keep consistent.

In the classify title adapter, convert styles each row by its select flag. An unselected row gets a white background, 666666 text, no fake bold and a hidden view_line. A selected row gets the f7f7f7 background, 333333 text, fake bold and a visible view_line. Text size is 14sp in both states. The background and line go through helper.setBackgroundColor2 and helper.setVisibility2. The title colour, size and bold are set directly on tv_classify_type_title. I rename only those two helper calls to setBackgroundColor and setVisibility. The arguments and both branches stay as they are, so every view is still set in each state. That matters because recycled rows keep whatever the previous item set.

This is a project-wide rename, so the other adapters that use the "2" variants move too: the commodity filter, attention commodity, personal center, service explain and affirm commodity adapters, plus others. I still need to check on BaseViewHolder that the plain-named methods exist and behave like the old ones, taking a view id and value, before every caller moves. A test should toggle isSelect on a recycled holder and check that the background colour and view_line visibility follow it.